The end-to-end helpers for the new design's home screen only cover the plain card refuel. Other journeys can't be written on them. Remote config flags such as SBP or charging can't be switched on. Text in dialog windows, like the connection instructions or the stop-charging sheet, is invisible to the helpers. A disabled button is still "tapped", and the opened screen is never closed between tests. When a wait times out or a background thread throws, the test gives no clue why or takes the run down.

I want the helpers to cover SBP, resuming, cancelling and charging, and to fail with a readable reason.

Today startHome builds NewDesignMainActivity with Robolectric, calls setup, keeps only the activity, and then waits up to 30 seconds for station 101 to appear in GasStationsDatabase. If the wait times out, the failure says nothing about why the stations never arrived. Because the ActivityController is dropped right away, nothing can pause, stop or destroy the screen after a test. A second test in the same class then runs alongside a leftover activity. I'll keep the controller in a private field and add closeHome, which pauses, stops and destroys it and clears the field. The test classes can call it in their @After before dropping the session.

Several journeys depend on backend flags: SBP in RefuelJobTest and "electroEnabled" in the new charging test. I'll let startHome take a map of remote config values. It hands them to Firebase remoteConfig as defaults and waits on the main looper until the task completes, so the activity is built only after they are in place. Defaults seem the simplest route because nothing has to be fetched. I still need to check that the features read these keys through the same remote config instance. I also want startHome to trigger Core.sync.startForce itself. The catalogue sync probably runs when the app comes to the foreground, and a Robolectric setup may not reach that point reliably. If the stations still don't show up, I'll rethrow as an AssertionError carrying gasStationSyncState.value, so the failure names the sync state.

The lookups only walk window.decorView. The instructions and the stop sheet are DialogFragments with their own windows, so shows, showsStart, tap and type can't see them. I'll add a windows() helper. It takes the dialog fragments from the existing fragments() walk, keeps only dialogs that are showing, and maps them to their decor views. The list is reversed so the most recently added comes first, and the activity's window goes last. Taps and typing then land on the top window first. The "top" ordering relies on fragments() returning them in the order they were added, which I should confirm. The rest of the code goes through windows() instead of reading the decor view directly.

Buttons like "Далее" and "Оплатить картой" stay disabled until their input is valid. The current tap would click them anyway and the flow would silently stay put. I'll pull the text-then-clickable-parent search into a private clickable(). canTap then reports whether that view exists and is enabled, which gives tests something to wait on. tap checks enabled and fails with a clear message, and its "not found" message lists everything on screen.

For diagnosis, until wraps awaitMain with a default of 15,000 ms. It catches the IllegalStateException, which I believe is what awaitMain throws on timeout, and rethrows with the current screen texts. A background thread throwing would otherwise end the JVM or vanish. So startHome installs a default uncaught handler that prints the throwable and appends it to a synchronized list. screenTexts checks that list on every poll and fails the test with the first entry. One catch is that the list is never cleared, so a throwable from one test would also fail the next ones in the same JVM. That needs a look.

Tests should pin these down. The card refuel still reaches a summary showing "1,000 ₽". An SBP order is left unpaid and then cancelled in @After. Charging by card shows "Остановить зарядку", which only becomes tappable after the paid order starts. The order amount is 300, and the stop goes through the dialog sheet. The connection instructions show in their dialog. Every class closes the home screen afterwards. The DashboardScreen stub change rides along so the screen builds its stubbed views under the new setup.